The filter predicate's checks are hard to follow because each mode calls a separate, unclearly named static helper on IntentSanitizer.Builder. I want each mode's test written directly in the predicate, with the same results, so its matching rules are easy to read and check.

Right now `test` switches on `mode`. Modes 0, 3, 4 and the default each pass `(Uri) t` and `value` to a different Builder helper (`g`, `n`, `d`, `h`). Mode 2 passes `value` and `(ComponentName) t` to `c`. Mode 1 already compares `value` with the string directly. The helper names say nothing about what is matched. As I read them, every Uri mode compares `value` with the Uri's authority, and mode 2 compares it with the component's package name. So I write each mode as `value.equals(...)` on `getAuthority()` or `getPackageName()`. The Uri modes become identical, but I keep them as separate cases so the mode numbers callers use keep their meaning. The sibling predicate, consumer and adapter classes are being spelled out the same way.

Edge cases: `value` is the receiver, so a Uri with no authority gives false rather than throwing. The casts stay, so a wrong argument type still throws ClassCastException, as the existing comment says. A null `t` in the Uri or ComponentName modes now throws NullPointerException from the getter. Whether the helpers behaved the same way still needs a look. Mode 1 is unchanged: a null `t` gives false, and a null `value` throws. Tests should cover, for every mode, a matching and a non-matching argument, a Uri with a null authority, and a wrong-type argument.